The anime details screen builds its cast list adapter from the activity's context and presenter. The cast adapter now expects the settings provider and the internal-cast flag instead, so the cast list no longer builds. The cast section needs to show again on anime details, matching the series details screen.

When the observer receives a CastDetailsState for AnimeDetailsActivity, it replaces the activity's castAdapter with a new CastAdapter. It then assigns casts from getCasts(), calls notifyDataSetChanged and sets the adapter on castRecycler. The constructor call still passes context and presenter. CastAdapter now takes a settings provider, the activity, and a boolean saying whether cast data is local. The series screen passes settingsManager and useLocalCast for these. AnimeDetailsObserver sets activity.internalCast to true, so internalCast is the anime-side flag and settingsProvider is the matching settings field.

I only change the constructor arguments. The rest of the flow, including replacing the adapter on every emission, stays as it is. It is probably worth checking that settingsProvider is set before the first state arrives, because a null would reach the adapter. A test should check that a cast emission gives castRecycler an adapter holding those casts, and that it gets the activity's internalCast value.